The finished-courses tests check that a finished lesson's detail screen shows the teacher's name and the "add evaluation" button, but nothing covers what happens next. We need coverage of the full evaluation flow. An empty submission should be rejected with a prompt. A real one should succeed and close the detail screen. Reopening the form should show the saved evaluation read-only, with no way to submit again. A lesson that lacks the teacher's comment should offer no evaluation at all. Without this, a regression could let students evaluate twice or evaluate too early.

Today the test class only asserts that the finished lesson opened through openFinishedLesson shows "Emma Clark" and that btnAddEvaluation is visible. Clicking that button starts AddCourseEvaluationActivity, but no test drives that activity. So nothing checks the empty-content validation, the success toast, the result passed back to the detail screen, the one-evaluation-per-lesson rule, or that status 12 lessons hide the button. I want one scenario test that walks the whole path, because the interesting guarantees are about sequence: submit, return, reopen.

The tricky part is timing in the form. btnSubmit is visible before the lesson data has loaded. If I type content and set ratings immediately, a late load could overwrite them, and a submit before the load would carry no lesson. So I wait with idleUntil until txtTeacherName reads "Emma Clark" before touching anything. I leave a comment there explaining why, since waiting on the button would be the obvious but wrong choice. After that I tap submit empty and expect the toast "请输入评价内容". Then I set rbTeacherOnTime to 4 and fill etContent, tap again, and wait for "评价成功". I also check that the form's result code is RESULT_OK. Next I feed that result into the detail activity with receiveResult and assert the detail screen is finishing.

For the "once" rule, I start the form again from the same request. It should show the saved text in txtContent, and I wait for that instead of asserting right away. It should hide btnSubmit (GONE) and keep the 4-star rating. This probably depends on the test backend remembering the submitted evaluation between launches, which is worth confirming in AppTestSupport's fake. Last, I route to the finished course list through AppRouter and open row 0. I expect "James Miller", described as status 12, and assert btnAddEvaluation is not shown. I use isShown rather than a visibility constant because a hidden parent would also count. That needs assertFalse imported.

The test should pin down the empty-content toast, the success toast, RESULT_OK propagation, the detail screen finishing, read-only redisplay without a submit button, and the button's absence for a lesson without the teacher's comment. No production code changes are needed for this. Only the test file gains the new case and the import.